Enum-style constant classes still extend a base class with the unclear name l4v. They register names through helpers whose names are just as unclear. Other classes already use the readable Enum base. Bring this file onto that same readable Enum base so enum handling reads consistently across the codebase.

This file imports l4v from the ms.System package, next to other terse names like l4l, l5j and l6j. The name says nothing about its role. Sibling classes like PaintServerType and PdfAnnotationFlags already extend Enum from the e.system package. Several others, such as PaintTarget, FontWeight and Position, are moving from l4v to that Enum in the same effort. Those classes register with Enum.SimpleEnum or Enum.FlaggedEnum and call addConstant, instead of l4v.lb, l4v.lj and lI. Here the fix is to import com.belvovio.editor.internal.c.a.e.system.Enum in place of l4v. I keep the import where it sits, among the other System imports.

Any use of l4v, or its nested helpers, in the body of this file has to follow. Those uses still need a look. If the file uses Flags-style registration or the l5t annotation, those need the same care. A compile of this file plus the existing enum name and value lookups should confirm that behaviour is unchanged. A test could check that a registered name still converts to its value.